The sign-receipt bill lookup in SignRecActivity always calls one hardcoded server address, and that address differs from the one the rest of the app uses. Switching or configuring the backend therefore misses this screen. The lookup should reach the same configured server as every other request.

In SignRecActivity the query task gets a literal URL for qrysignBill.do with a fixed host and port. That host differs from the one in the other hardcoded endpoints (qryNewSign, qryTabBillNew, updNotice and others). So this screen probably talks to a different machine than the rest of the app, and nothing the user or build configures can redirect it. Every other async task in the app has the same problem, so I want one fix applied to all of them rather than a new literal for this screen.

My approach is to pass each literal through HttpClientUtil.serverUrl. It keeps the endpoint path next to the call site, where it is easy to read, and leaves it to the helper to resolve the real server. I still need to check that the helper keeps the path and port as intended. The request parameters, such as billCode, stay as they are. A test should confirm that the URL set for qrysignBill.do ends in the same path but resolves to the configured server, whatever host the literal names.